The reward record fragment and its sibling view-pager fragments override lifecycle hooks under names that do not match one another or the hook set their base fragments expect. Each fragment uses its own names for the same step. The result is that data observers, the lazy first load, click handling and the other hooks do not line up with what the base classes call. Every page fragment should override the same base hooks, so that each tab sets up its data, loads once when shown, and handles clicks reliably.

Right now RewardRecordFragment overrides observeData, onCreateAnimation(isReplace), onLazyDestroy, onClick, onRetry and stopRefreshing. The sibling fragments use other names for the same steps. WithDrawalFragment follows the same pattern. FragmentLetter uses onCreateContentView, onFirstVisible, setupLoader, onEmptyView and observeViewModel. FragmentMsg uses createContentView, onRefreshReady and onEmptyClick. No single contract is shared among them. So I map each override by what its body does, not by its old name. observeData builds RewardRecordVm and its observers, so it becomes initData. stopRefreshing actually starts binding.refreshLayout.autoRefresh(), so it is the lazy first load and becomes lazyLoad. onClick becomes onClickView, and the empty onLazyDestroy and onRetry become setupView and onFragmentShow. The animation hook becomes createAnimation(enter). Going the other way and reviving the old names in the base classes does not work, because the fragments never agreed on one set of names to revive.

binding.tvReply.setOnClickListener(this) still passes the fragment as the listener. The base class probably implements the click interface and forwards to onClickView, but that needs a look. Otherwise tvReply stops responding. The comment in onRefresh refers to observeData and has to follow the rename. The other page fragments need the same mapping, including the sibling fragments' LiveData getters and binding ids that change alongside. A test should check several things: observers are registered before the first fetch, the refresh starts automatically once when the tab first becomes visible, pull-to-refresh resets pageIndex to 1, and a tap on tvReply still reaches its branch.